The search events observer and the neighbouring view models and observers call their LiveData, disposable and Rx stream APIs through short, unclear method names such as `l`, `c` and `o`. These names hide what the code does and break against the libraries' real public API. The calls should use the standard readable names, such as posting a value, adding a disposable and subscribing, with the behaviour unchanged, so the code can be read and maintained.

In the search events observer, when the bundle list is empty the code sets the loading flag, marks categories as loading and starts a categories request. The request goes into the composite disposable through `c`, and the stream is subscribed through `o` with the categories observer, the error observer and the empty action. It then publishes live events and bundle events to two LiveData through `l`. From the surrounding code, `l` on a LiveData is probably `postValue`, `c` on the CompositeDisposable is `add`, and `o` on the Observable is `subscribe`. I'll use those public names. The other files change the same way, for example the HomeInsight loading actions, PromoViewModel and the order observer, so I keep the meaning identical.

I stay with `postValue` and don't switch to `setValue`. These consumers run from Rx callbacks whose threads depend on the scheduler provider, so `postValue` is the right choice. Picking a setter here would change timing. PromoViewModel does use `setValue` (the `k` call) synchronously for its Empty state, which tells me `l` and `k` really are two different setters. The `bundles?.size!!` null-assertion and the way both lists are still posted after the fallback stay as they are. This is a rename, not a fix. A test should check that an empty bundle result posts loading true and triggers the categories fetch, and that both event lists reach their LiveData, with empty lists when the result is null.